When the running sequence in the game's slot 6 finishes, the next one for mode 8 should start fresh: a newly built sequence of kind 87 takes slot 6 and its mode slot and runs. Today the test expects a pre-made sequence to be resumed instead, which no longer matches how modes hand on.

The test releases the lock and waits for `first` to reach step 2. It then waits for the prepared `next` to reach step 1 and asserts that `next` sits in `game.slots[6]`. That assumes the hand-on reuses whatever sequence was queued. Entering mode 8 should instead build a new sequence of its kind, probably through the setMode path that ChunkUtil uses for betting-round endings. So `next` is never the one that runs, and that assertion no longer holds.

I rewrite the check. The switch happens on the tick thread, so I poll until slot 6 no longer holds `first`, sleeping 5 ms per try for at most 600 tries. I then take whatever is there. It must also sit in `slots[6 + 8]`, must not be `next`, must have kind 87, and must reach step 1. If the switch never happens, `started` is still `first`, and the kind check should fail rather than hang. I need a static import of `assertNotSame`. The later check that replays a restored sequence stays as it is.